MdlDynForward, the forwarded-dynamic module, cannot be decoded from the wire and cannot be merged with another instance yet, unlike its sibling gateway messages. Forwarded cards therefore fail to round-trip. It needs decoding and merge behaviour consistent with the other messages.

MdlDynForward's companion probably forwards decodeWith to a decodeWithImpl, and plus to a protoMergeImpl, as DynFakeCardReply and MdlDynDrawTag do. The bodies for those do not exist yet for this message, so I am writing them next to the sibling messages that follow the same pattern. Decoding reads field 1 as a DynamicItem, which defaults to null when absent, and field 2 as an Int orig, which defaults to 0. Any other field numbers fall into what readMessage returns, so they are kept in unknownFields. If the same field appears twice, the last value wins.

For merging I follow MdlDynDrawTag: copy the overlay so its orig wins, merge item recursively when this has one, otherwise take the overlay's item as is, and concatenate unknown fields with this message's first. A null plus, or a plus of another type, returns this unchanged. Tests should pin down the defaults when fields are absent, the scalar override on merge, the nested item merge, and the order of unknown fields.